On the download screen, part 1 is the only step that needs storage permission. When a user watches the rewarded ad to the end and the app then asks for that permission, granting it does nothing. The user has to watch a second ad to get part 1, which wastes their time and makes the screen look broken. Once the permission is granted, part 1 should start straight away, with the usual 3-second progress and completion dialog. Separately, the part timers keep running after the screen is closed. They should stop when the screen goes away.

The rewarded-ad flow works like this. When a part button is tapped and an ad is loaded, `rewardedAdLoaded` is cleared and `UnityAds.show` gets an anonymous `IUnityAdsShowListener`. On a completed show, that listener switches on `pendingPart`. For case 1 it checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with code 1234 and returns without starting anything. Our `onRequestPermissionsResult` only calls super, so the grant is lost and part 1 only runs after another full ad once the permission already exists. The comments say this openly, and I'll rewrite them to match the new behaviour.

The simplest fix that keeps the step logic in one place is to remember the listener of the last ad shown. When code 1234 comes back granted, I replay its `onUnityAdsShowComplete` with "Rewarded_Android" and `COMPLETED`. `pendingPart` is still 1 at that point, and the permission check now passes. The same branch then sets button text and progress and posts the 3000 ms timer, which later sets `done1` and shows the dialog.

I considered moving the part-1 body into its own method and calling it from the permission callback. That means pulling the case out of the anonymous class and duplicating its guard against `pendingPart`. Replaying the listener reuses every check as it is. I'm storing the listener in a field named `rewardListener` and assigning it inline at the `UnityAds.show` call, so it always refers to the most recent ad. The sibling activation screen has the same permission gate and gets the identical treatment, so both screens behave the same.

There are edge cases in the guard. It requires the request code 1234, a non-empty `grantResults`, the first result equal to `PERMISSION_GRANTED`, and a listener that isn't null. A denial or an empty result leaves things as they are, so the user can tap again. If no ad has been shown yet, nothing is replayed. Replaying only makes sense if `pendingPart` hasn't moved since the request. Probably nothing else changes it while the permission dialog is up, but that is worth checking in the tap handler.

The other half is about the timers. Each part posts its completion through a fresh `new Handler()`. If the activity is destroyed within the delay, the runnable still touches buttons and the progress bar and shows a dialog on a dead window. I'll keep one `partHandler` field, post all five part timers through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before super. That drops any pending completions in one call, which per-call handlers can't do. Replayed part-1 timers go through the same handler, so they are covered too.

For tests, the existing case that runs part 1 without permission should keep asserting that part 2 still toasts "Download Part 1" after the 3 seconds. After that, the test grants the permission in the shadow application, calls `onRequestPermissionsResult(1234, …, GRANTED)` directly, idles the main looper for 3 seconds, and asserts that the latest alert dialog says "Download 1/5 completed!". On the activation screen, a matching test should deny the permission, tap part 1, and check that the permission was requested. It then grants it, idles, and expects the install 1/5 dialog. A test that destroys the activity mid-timer would also pin down the cleanup.